When an existing alarm is edited and saved, the people chosen in the sharing row are dropped. The saved alarm keeps its old connect codes no matter what the user picked. Opening the editor also fails to bring the loading state, the leave button and the presets UI up to date. Saving should store the sharing row's current members, and opening should show the alarm's current fields.

Today the save path for an existing alarm builds the new alarm with `copyAsNewlyCreated`, and it passes the old `connectcodes` straight through. A comment says the share links are made on the server, but that no longer holds. The sharing row in `editingPresets.sharingContacts` is the source of truth, so any change the user makes there is lost on save. I want to take each contact's `shareLinkId`, use `mapNotNull` so contacts without a link are skipped, and pass that list as the connect codes. An empty row then saves an empty list, which seems right because it means the alarm is no longer shared. The editor option stays untouched, since it is not editable in this edition. I'll rewrite the comment to match.

On load, the background job only calls `reloadSettingsPersonal(curAlarm)`. That refreshes the settings but not the loading flag, the leave button or the presets UI. `LoadAlarmFieldsJob` already covers all of that. I'll run it from the background job and fix its references to the view model's current names: `loadingState`, `leaveButton()` and `editingPresets.updateUI()`. It also needs imports for `performUIUpdateWithContext` and `uiTask`. I should still check that the job reloads the personal settings the way the old call did. A test should pin down that saving an edited alarm stores exactly the link ids from the sharing row.